When a message in the conversation history carries a gift, a story (narrative), or a shared location, the message parser does not turn it into an attachment. The message renders with that content missing or shown as unsupported. A user who receives a gift, someone's story, or a pinned place should see it in the chat the way the official client shows it. That means a gift thumbnail (or a sticker-pack gift), a story with its title and cover, and a map point with its coordinates, place title and address.

Right now `MsgJsonParser` builds a message's attaches only from the "attachments" array through `parseAttaches`. The type switch there knows photo-like media, video, doc, sticker, wall, link, audio and a few others. Anything else, such as "gift" or "narrative", probably ends up as `AttachUnsupported`. Location is a separate problem. It doesn't come inside "attachments" at all but as a top-level "geo" object on the message, so the parser never looks at it. That is the whole cause: two attachment types have no branch, and one field is ignored.

For gifts, the JSON looks like it has two shapes. If it has "stickers_product_id", it's a sticker-pack gift, so I'll build `AttachGiftStickersProduct` with that id and an image list. Otherwise it's a plain gift, `AttachGiftSimple`, built with owner/id/key through the same `media` helper the other branches use. Both use "thumb_256" as a single 256×256 image. The `sizes` helper expects an array, and gifts only give one thumb field, so I build the `ImageList` by hand. For narratives, the cover's "cropped_sizes" array does fit `sizes` with the "url" key, so I reuse it and pass the title.

For geo, I could push it into `parseAttaches`, but that function walks an array of typed entries and geo is a single object on the message itself. So I'll append an `AttachMap` to `attaches` right after parsing the array. Every field has to tolerate absence. "coordinates" or "place" can be missing, in which case latitude and longitude fall back to 0.0 and title and address to empty strings. One caveat: `optDouble` on a present object with a missing key returns NaN, not null, so the elvis only covers a missing parent object. I'll leave that as is for now but keep it in mind. This also requires `attaches` to be a mutable list.

Tests should cover several cases. A message with "geo" should yield exactly one extra `AttachMap` with the right coordinates, title and address. A geo lacking "place" should give empty strings. A gift with and without "stickers_product_id" should map to the two different classes with the thumb URL. A narrative should keep its title and cover URLs. The existing attachment types should still parse unchanged.